The trademark parser still calls the old realm setter name on the trademark store builder and the unconfirmed-data handler builder. Those builders now take the realm through `setRealm`, like their `setSource`. The parser should build both stores on its own realm under that naming, so it compiles and imports still work.

Today `initStores` builds `trademarkStore` and `sectionStore` with `setSource(AppModule.TRADEMARK)` followed by `withRealm(realm)`. Those two builders probably now spell their realm setter `setRealm`, in line with `setSource`. The same rename reaches `ExhibitorPersistenceHelper` and `ChatMessageRepository` callers. I could keep a `withRealm` alias on the builders instead, but two names for one setter tend to drift apart. The other stores here (`PersonStore`, `TagQueryBuilder`, `LinkQueryBuilder`, `ProductQueryBuilder`) stay on `withRealm`, so I change only these two calls.

It matters that the parser's realm, not a fresh one, reaches the trademark store. `save` writes inside the caller's open transaction when there is one. The store probably does not own or close a realm it is handed, but that still needs a look. A test should pin that, after a parse, saved trademarks carry the TRADEMARK source in `flags` and are confirmed. It should also check that `cleanup` drops that source from unconfirmed trademarks and deletes those left with no source.